Many Robolectric tests simulate going offline by copying the same few lines that cast the connectivity service and clear its active network through the shadow. Some tests restore the previous network and some do not. Some also repeat their own check that no loading dialog is showing. This boilerplate should be stated once so tests read simply and behave the same way.

In DoctorListTest, retryWhileOfflineLeavesNoLoadingDialog fetches the ConnectivityManager from RuntimeEnvironment, shadows it and sets the active NetworkInfo to null. The same lines appear in the news, history, discover, self-check, reminder and store tests. The ones that need the network back keep the old NetworkInfo in a local so they can restore it. The ones that check for a dialog each write that check differently, and one of them calls isShowing on the latest dialog without a null check. I'll move this into shared helpers in the common test base. network(info) sets the active network and returns the previous one, so a caller can write online = network(null) and later call network(online). noDialog() covers both the no-dialog case and the hidden-dialog case.

In this file the offline test becomes a single network(null) call. The Context and ConnectivityManager imports then go unused. I'll keep shadowOf because other tests in the file may still use it. I should still check whether leaving the network null affects tests that run later, since restoring happens per test.